Click handling in the home screen fragment and its siblings is inconsistent. Each screen uses a different debounce extension (setLazyClick, setLazyClickListener, singleClick, throttleClick, clickWithDebounce) to do the same job. Launching other screens is just as mixed: a nullable `activity` goes through Launcher or starter objects, and method names vary between launch and start. The home fragment should bind the search, up-list and logo taps through the one shared click helper. It should open those screens through their plain companion entry points with a non-null activity or context. It should compute the search bar's top margin the same way as the other home page.

Right now HomeFragment wires three views in setupClickListeners. tv_search goes through setLazyClick to SearchAct.Launcher.launch(activity). up_enter fetches user info on every tap and then picks RecruitActivity.start or PostingsActivity2.launch. ivLogo calls UpRankingActivity.starter.start(activity). The search bar's top margin is the status bar height plus dpToPx(12). HomePageFragment does the same work with setLazyClickListener and a start4 variant, so these are probably near-duplicate screens that drifted apart. Other fragments and adapters each carry their own debounce helper as well.

I'm consolidating on a single Click extension from the utils package and switching every caller to it, rather than keeping several aliases for the same behaviour. For navigation I'll call the companion-style entry points directly: SearchAct.launch, UpRankingActivity.start and PostingsActivity2.start. I'll pass requireActivity() instead of the nullable `activity`, which matches the non-null parameters those entry points probably take. These handlers only run while the view exists, so requireActivity() should hold. The network callback for up_enter already uses requireContext(), though. If the fragment detaches before getUserInfo returns, that would still throw. I'm not changing that here, but it needs a look. The branch logic stays as it is: anything other than is_up "1" goes to recruiting. For the margin I'll use the Int receiver form 12.dpToPx(). I still need to check that this extension exists and gives the same value as dpToPx(12).

The same swap has to happen in HomePageFragment, VideoCommentFragment, FilmLibraryFragment, MineFragment and IndexTypeSixLongVideoAdapter. Any other callers of the old helpers need checking before those helpers can go. A test should pin down three things. A rapid double tap on tv_search or up_enter opens only one screen, if Click keeps the debounce. The is_up branching still routes correctly. The search bar's top margin is the status bar height plus 12dp.